JWK decoding fails for symmetric keys whose "kty" is the standard lowercase "oct" from RFC 7517, because only "Oct" is accepted today. Such keys should decode as OctetSequence, and keys we write out should keep using "Oct" so existing consumers are not affected.

Right now the key type enum in Jwk maps OctetSequence only through @SerialName("Oct"). The kty value is matched against serial names exactly, so a JWK that follows RFC 7517 and carries "oct" in lowercase fails to decode. The comment on the entry already says only "Oct" works. Changing the serial name to "oct" would fix decoding but would also change what we emit, and any reader that expects "Oct" would probably break. Turning on case-insensitive enum matching in the Json configuration would be broader than needed and affects every enum. Adding @JsonNames("oct") as an extra accepted name keeps "Oct" as the written form and adds only the lowercase spelling. It needs the JsonNames import and probably the ExperimentalSerializationApi opt-in that the file already imports.

This only works if the Json instance used for decoding keeps useAlternativeNames on, which is the default, so that still needs a look. Other casings such as "OCT" still fail, and that is intended. I'll update the comment to say exactly this. Tests should check that both "oct" and "Oct" decode to OctetSequence, that encoding writes "Oct", and that an unrelated casing is still rejected.